The response-to-model mappers for MPC cards and store locations no longer match the card and store-location model classes, whose fields now use different names. The mappers need to fill the right fields again, so that card numbers, expiry dates and store codes keep reaching the app.

Today `getCardMpcUser` builds an `MpcCard` with `cardCode` and `expiryDate`. `getStoreLocation` builds an `MpcStoreLocation` with `code` and `locationGroup`. The model classes now name these fields `cardNumber`/`expirationDate` and `sapoe`/`storeCode`, so the named arguments no longer match. The nearby code is also moving from Kotlin-style properties to getter and `is…` accessors, probably as part of the same model rework. I keep the response side untouched and only re-target the arguments. I don't add aliases or rename the response fields, because the responses still come from the API with their own names.

The mapping has to stay value-for-value. `card.cardCode` goes into `cardNumber`, which matters because `RequestUserStatusListener` sets `isUserChecked` from whether `userCard?.cardNumber` is non-blank. `locationResponse.code.toLong()` goes into `sapoe`, and `locationGroup.code` goes into `storeCode`. I also fix the comment that still names the old `code` field. Tests should check that each source value lands in its new field, and that a null card or location still returns null.